The FPS QR code scan screen is out of step with the shared scanner code. It still refers to the old second capture fragment, imports the encoder from a package the other scan screens no longer use, and calls capture and decode methods under names that do not match theirs. Its child fragment transaction also uses unclear short method names instead of the normal androidx ones. The screen should use the same capture fragment, encoder and permission request as the other scan pages. It must keep its current behaviour: live scanning, decoding from an album image, the pause and resume around dialogs, and the camera permission prompt.

Right now this fragment builds a `CaptureFragment2` and registers itself with `setAnalyzeCallback`. It passes the toolbar with `setHeaderViews(null, toolbarLayout)` and switches decoding with `setAnalyzeEnabled`. For album images it calls `QRCodeEncoder.analyzeBitmap`, importing the encoder from the `codec` package. The other scan fragments are moving to `CaptureFragment` and `zxing.encode.QRCodeEncoder`, with `setScanCallback`, `setTopViews`, `setScanEnabled` and `decodeFile`. Once the old class and names are gone, this screen is the odd one out and will not build, so it has to follow them.

I could keep `CaptureFragment2` as a thin subclass or alias with the old method names. That would leave two vocabularies for the same component, though, and the siblings already share one set of names. Converging on that set is simpler than keeping a shim alive for a single screen.

The child fragment transaction currently goes through `getChildFragmentManager().a()`, then `a(R.id.flScan, …)` and `i()`. Those names are unclear. The intent is plainly begin, add into `R.id.flScan`, and commit, so I use `beginTransaction`, `add` and `commit`, matching `ScanQrCodeFragment`. The camera permission request moves from `requestPermissionWithListener` to `requestPermission` with the same arguments: the fragment, `Permissions.CAMERA`, request code 4099, the fragment as listener, and null. The comment there says the answer for 4099 comes back through `onGranted` or `onDenied`, which repaint the preview background. I still need to check that `requestPermission` delivers to that listener the same way, or the background repaint stops happening.

Argument order for the top views needs care. `QrCodeScanFragment` used to pass `(toolbarLayout, null)` to `setTitleBar` and now passes `(null, toolbarLayout)` to `setTopViews`. This file already uses the null-first order, so I keep `setTopViews(null, toolbarLayout)`. In the enable/disable helper, the early return when `captureManager` is null stays. So does the path that, when enabling with `sendMessage` true and a non-null handler, posts `R.id.restart_preview` with a 500L delay. Only the enable and disable calls themselves are renamed. For album images I keep `FileUtil.getPathFromUri` and hand its result to `decodeFile`. `ScanQrCodeFragment` copies the URI to a file instead, and the path lookup may probably return null for some providers. That is existing behaviour, and I am not changing it here.

Besides the renames, this class implements `QRCodeEncoder.ScanCallback`, `ViewfinderView.AlbumClickListener` and `ViewfinderView.TorchClickListener`. The comment names `onAnalyzeSuccess` and `onReadError` as the result callbacks, which matches what `QrCodeScanFragment` now overrides. Still, I need to look over the rest of this file to confirm every override matches the current interfaces. That includes whatever album and torch click methods they now declare, so that nothing is silently no longer an override.

A test should pin down four things. Opening the screen adds a `CaptureFragment` into `R.id.flScan` with this fragment as the scan callback. Enabling scanning with the message flag sends the restart-preview message after 500 ms, while disabling only turns scanning off. Picking an album image feeds the resolved path to `decodeFile` and reports through the success or read-error callback. Without camera permission, the request goes out with code 4099, and both grant and denial reach the listener.